The base class that every producer listener extends is called Listener2. The name says nothing about what these objects do, which is observe one producer through its lifecycle: requested, dependencies requested, method starting and finished, success or failure, ready. The name makes call sites such as the fan-out listener, the multi-step and safe steps, and the component monitor harder to read, and it sits awkwardly beside the factory method createMonitor. I want the type renamed to something descriptive across the codebase, including its no-op instance, with no change in behavior.

Right now FanOutListener extends Listener2 and holds an ImmutableList of listeners. Each callback loops over that list. Those callbacks are onDependenciesRequested, onFailure, onMethodFinished, onMethodStarting, onReady, onRequested and onSuccess. Each loop casts the element to Listener2, invokes the same callback inside a try block, and catches RuntimeException, so one failing listener does not stop the rest. Some methods first copy the list into a local List and cache the size. Others call this.listeners.size() on every pass. That split is odd but harmless, and I am leaving it alone because this is purely a rename.

The problem is the name and nothing else. Listener2 reads as a placeholder. Everything around it already speaks of monitors: ComponentMonitor logs a producer's outcome under its short name, and ComponentMonitorFactory has a createMonitor method. Calling the base type ProducerMonitor makes the vocabulary match what the type does, which is watch a single producer keyed by a ProducerKey.

I am choosing a straight rename rather than adding ProducerMonitor as a subclass or alias of Listener2 and migrating callers gradually. Java has no type aliases, and a subclass would leave two names for one concept. The casts in FanOutListener and MultiStep would also become ambiguous about which type they mean. Renaming the abstract class directly, with NO_OP moving along to ProducerMonitor.NO_OP, keeps a single type and a single sentinel.

A rename touches many places. In FanOutListener I need to update the extends clause, every element cast, and the "@Override // unnamed.Listener2" comments so they no longer point at a name that is gone. MultiStep.apply returns the type and casts the single element before wrapping it in SafeListener. It also returns Listener2.NO_OP when nothing is built, so both need updating. SafeStep.apply returns the type and falls back to NO_OP after logging a step failure. ComponentMonitor extends it, and ComponentMonitorFactory.createMonitor returns it. SafeListener probably extends the type as well. Step's abstract method signature has to change, and the class declaration itself has to be renamed, but I still need to confirm those two. Beyond that, any other subclasses, tests or wiring that mention the old name need a search, because the compiler will catch them but only if every module is rebuilt.

A few edge cases matter. The casts are unchecked at compile time because ImmutableList is raw. If I miss one and it still names Listener2 while Listener2 no longer exists, compilation fails, which is what I want. If a stale reference somehow survives elsewhere, it shows up as a build error rather than as a runtime ClassCastException. Reflection or string-based lookups of the class name would not be caught this way. I doubt there are any, but the search should include string literals.

Behavior should not change, so the existing tests are the real check. Beyond those, a test should pin down the fan-out contract under the new type. It should build a FanOutListener over two monitors, make the first throw a RuntimeException from onSuccess, and assert that the second still receives the result. It should also check that a MultiStep producing no monitors returns ProducerMonitor.NO_OP, and that a single monitor comes back wrapped in SafeListener.